The instrumented UI tests check that views exist and respond to taps, but they never check that text is actually legible. Labels and buttons whose colour nearly matches whatever is drawn beneath them still pass. Examples are the home mode words, the store pack buttons, the editor tab row, filter names, and the reshape hint that floats over a photo. I want these tests to fail when a text view's words do not stand out from their background, using a contrast ratio of at least 3. For text that sits over a user's photo, the check should be made against a given photo colour.

The shared test helper class EditorSteps currently holds step utilities such as a polling wait that sleeps 20 ms between checks and throws "timed out". It has nothing that looks at rendered pixels, so no test can state that text is readable. Several test classes (home, store, editor, tattoo) now want to assert this on specific TextViews, so the helper belongs here where they already reach for shared steps.

I want to measure what the user actually sees, not the declared background attribute. Backgrounds are often drawables, selectors or a parent's colour, so reading them from the view would be unreliable. Instead I draw the whole root view into an ARGB_8888 bitmap and locate the text view with getLocationInWindow. I scan the area inside the compound padding, clamped to the bitmap's bounds, and take the commonest pixel colour as the ground. Glyphs cover a minority of pixels, so the most frequent colour is a fair estimate of the background. Restricting the scan to the inside of the compound padding keeps drawable icons out of the count. The ink is getCurrentTextColor, which respects the chosen or selected state. I composite it over the ground by its alpha before computing the ratio (L1 + 0.05) / (L2 + 0.05) from Color.luminance, so a half-transparent white label on white is judged correctly.

The reshape hint floats over the user's photo, and the photo under it in a test is arbitrary. For that case I add an overload that takes a photo colour. It erases a bitmap the size of the view to that colour and draws only the text view onto it, so the view's own background plate is what gets judged. The threshold is the same 3 in both overloads. The assertion message carries the text and the ratio, so a failure is readable.

There are edge cases. Views partly off-screen are handled by clamping to the bitmap. A view with no pixels inside its padding leaves ground at 0, which is transparent black; that case probably does not arise for the targeted views, but it is worth remembering. Gradients would make the commonest colour less representative, which is acceptable for flat UI. Callers in the other test classes check the tabs including the selected one, store buttons before and after download, filter names, home labels, and the hint over a light skin tone. The helper itself should pin down that a failing contrast names the offending text.